The episode-picker dialog's public methods have one-letter names (l, o, p, q, r, s) that say nothing about their purpose. Anyone wiring up the dialog from the play screen, or reading the item click listener, has to open the class to learn which call supplies the episode list, which sets the highlighted episode and which registers the selection listener. The methods should have descriptive names so callers read clearly. The names should match the ones used in the neighbouring player and resource dialogs. Behaviour must stay exactly as it is, and every caller has to keep compiling.

Right now SelectNumFragment exposes six short-named members. The static `l` returns the fragment's dxListener. `o` stores that listener. `p` copies the episode list into a new ArrayList. `r` stores the initial selectedNum. `q` validates a typed episode number: it toasts `num_out_of_range` and clears the field when num is below 1 or above the list size. Otherwise it sets isInputChecked, selects a position, notifies the listener, clears the field and dismisses. `s` sets playNumAdapter.selected, refreshes the adapter and starts a smooth scroll. The body of `q` is the easy one to misname. It doesn't only select something, so I'll call it `jumpTo` and keep `selectPosition` for `s`.

This is purely a rename, and it follows what is being done in ResourceFragment, PlayerFragment and PlayActivity at the same time. `setEpisodes` and `setDxListener` therefore line up with ResourceFragment's `setEpisodes` and `setItemClickListener`. I'll leave the bodies alone. That includes the reverse-order arithmetic in onClick, which is `episodeList.size() - 1 - selected`, and in jumpTo, which is `episodeList.size() - num` versus `num - 1`. `selectPosition` stays `public final`. Overloading is no risk here, because none of the new names collide with existing members in the class as far as I can tell.

Callers have to change along with it. SelectNumFragmentItemClickListener calls `SelectNumFragment.l(fragment)`, and PlayActivity calls `p`, `r` and `o` when the selectNum button is tapped. `q` is probably called from SelectNumFragmentTextWatcher, and `s` is probably reached from the smooth scroller or elsewhere. I still need to search the project for those and for any reflection or string-based lookups. A test should pin down that calling jumpTo with 0 or with size+1 leaves the selection unchanged and clears the field. It should also check that a valid number with dxView selected picks index size−num and fires onDxSelected with that episode.